When the content data handed to the pin content screen is malformed JSON, the screen shows a parse-error toast but stays open and builds its list from a null result on first load. It should close the way it already does for an empty payload.

Right now the parsing block in PinContentActivity calls gson.fromJson on httpData. If the result is null or its message array is null or empty, it calls finish and returns. A JsonSyntaxException, though, is only caught to show the "json解析异常" toast, and then execution falls through. After that, contentHttpResult is whatever it was before, which on the first load is null. The code after the try block then builds the list from it, so it probably crashes or shows an empty, broken screen. Even if it survives, it leaves a useless screen open.

The simplest consistent fix is to treat the malformed case like the empty case: keep the toast, then call finish and return from the catch. I prefer that over adding null guards further down, because the screen has nothing meaningful to show. I'll update the comment so it no longer describes the fall-through. A test should feed malformed JSON and assert the activity is finishing and no list setup runs. It should also check that valid and empty payloads still behave as before.